On the My Invitation Code screen, the copy button next to the invitation code does nothing when tapped. Users who want to share their code have to retype it by hand. Tapping the copy button should put the displayed code on the system clipboard and show a "复制成功" toast, so the user knows the copy worked.

Right now MyInvitationCodeActivity only reacts to taps on mTvInviteFriends, which opens the share dialog through onViewClicked(). The view binding looks up mTvMyInvitationCodeCopy as a plain TextView field and attaches no listener to it, so tapping it has no effect. I'll add a second @OnClick handler for that id rather than folding it into onViewClicked() with an id switch, which keeps each action separate. The handler gets the ClipboardManager from CLIPBOARD_SERVICE and sets a plain-text ClipData from the current text of mTvMyInvitationCode. It then shows the toast through ToastUtil. If the code hasn't loaded yet, whatever text the view holds gets copied; that is probably acceptable for now.

The binding class also has to change. It should find the view with a message that mentions onCopyClicked, set a DebouncingOnClickListener, and keep the view so unbind() can clear the listener, the same way it already does for the invite button. The test should wait for the code "M8A2K7" to load, then click copy. It should assert the latest toast text and that the clipboard's first item matches the code.